The app still compiles against a bundled copy of Volley under com.talrotia.library.volley and imports NetErrorHandler from the error package. The project is moving to the standard com.android.volley library and a network package. Every caller has to resolve against the new locations so the build keeps working.

Right now this class pulls Response.ErrorListener, Response.Listener and VolleyError from com.talrotia.library.volley, and NetErrorHandler from error. The other talrotia imports here, such as AuxiliaryUtil, MainHelper, QuoteQueue and QuoteStruct, stay where they are. Once the vendored Volley is dropped in favour of com.android.volley and NetErrorHandler lives under network, these old imports stop resolving. So I repoint them in place. The relocated types probably have the same simple names and signatures, so the code that uses them should not need to change. I will check that the listener callback signatures in com.android.volley match what this class implements.

I considered keeping a thin forwarding layer in the old package, but that leaves two parallel type hierarchies. Every other listener and fragment that imports Response and VolleyError is moving to com.android.volley at the same time, so a clean swap is simpler. I still need to check for any leftover references to the old volley package or error.NetErrorHandler. For testing, a build that compiles with the old package gone is the main check. A request in this class should also still reach its ErrorListener on failure.